The item-click handler in the chat message screen names its clicked-view parameter `adapterView`. The name suggests an AdapterView, but the parameter is a plain `View` for whichever child was tapped, such as a voice bubble, image or avatar. Renaming it to match its real type makes the handler easier to read and maintain, with no change in behavior.

`onItemClick(View adapterView, int position)` switches on `adapterView.getId()` across child ids such as `R.id.ll_rightVioce`, `R.id.riv_rightImg`, `R.id.riv_leftImg` and `R.id.riv_userInfoHead`. For the image and avatar cases it hands the same object to `lookPullImg`, probably as the anchor for the image viewer. The object is the specific child view that was tapped, not an AdapterView, so the current name misleads anyone reading the switch or the `lookPullImg` calls. I rename the parameter to `view` and update each use inside the method: the switch expression and the three `lookPullImg` calls.

This is a local rename. The parameter type stays `View` and the signature still implements the listener's `onItemClick`, so callers and the interface are unaffected. Parameter names are not part of the Java method contract, so nothing outside this method needs to change. I need to make sure no reference to the old name is left further down in the switch, in the cases not covered here, or the file will not compile. No behavioral test is needed. A build plus a quick manual tap on an image, an avatar and a voice message confirms that the paths still work.